The party persistence class has comments and Javadoc written in Portuguese, and one carries a decorative emoji, while the rest of the codebase is presumably in English. Contributors who do not read Portuguese cannot easily follow them. They should be rewritten in English without changing any behavior.

PartySavedData mixes languages in its comments. The load section marks the party name handling with "✨ Nome". The public methods sit under a "API pública" banner. The Javadoc on createNamedParty and createParty is in Portuguese. The logic itself is fine: createParty delegates to createNamedParty with a null name, and loading falls back to a default when PartyName is missing. Only the documentation gets in the way of anyone reading the code in English. I am translating each comment faithfully, so "Nome" becomes "Name", the section banner becomes "Public API", and the two Javadocs describe creating a party with a given name or with the default name. I am dropping the emoji because it adds nothing.

Nothing executable changes, so no new test is needed. Existing save and load behavior should stay identical. Other files probably have similar Portuguese comments and need the same pass, so I will check them as well.